In CategoryFragment's serviceMatches, the Volley request is a StringRequest but its variable is named jsonObjectRequest. That name suggests a JSON request type and misleads readers. It should be named for what it really is, matching the same cleanup in the business fragment.

Right now serviceMatches shows the loading indicator and builds a StringRequest that POSTs to WebServiceConstants.URL plus CATEGORYLIST with a String listener. It then sets a DefaultRetryPolicy of 500000 ms, 1 retry and multiplier 1.0f, and adds the request to CommonUtility.getRequestQueue(getContext()). The local is still called jsonObjectRequest, probably left over from copying a JsonObjectRequest example. Anyone reading it could expect JSON parsing that never happens. BusinessFragment has the same mislabel, so I'm renaming both to stringRequest to keep them consistent.

This is purely a rename. It's a method-local variable, so only its three uses change: the declaration, the setRetryPolicy call and the queue add. There's no reason to change the request type, the URL, the listeners or the retry values. Nothing outside the method can refer to it. A test doesn't need new assertions, only that the project compiles and the category request still goes out with the same endpoint, retry policy and queue.